Many tests seed the logged-in courier by hand-creating the courier database and table, each with its own copy of the SQL and even different column sets. They should all set up the courier the same way, so a schema change needs fixing only once.

Today, in tokenInvalidoNaoGravaEDeixaOffline, I open motoboyM.db and create a motoboy table with only id and status. I then insert courier '7' as 'OL'. Most sibling tests build the table as (id, login, senha, status), so this one quietly seeds a narrower schema than the others. The test passes only because the code under test reads or writes status alone. If the app starts reading login or senha on this path, the test breaks for a reason that has nothing to do with the token check. BootRecieverTest even keeps its own private motoboy(status) helper. The duplication is already drifting.

I'll put a single seeding helper in ServicosGuardados. Some of these tests already import it for mensagem, campo and guardar. It takes the context, id, login, senha and status. Here I call it with "7", "ana", "1", "OL". The id and 'OL' start stay the same, so the assertions about not saving nomeapp and going offline still mean the same thing. Every other test that copies this block switches to the helper too. In ControleSolicitacaoTest the local db variable that was reused for bancoMotoboy.db now has to be declared there. Where SQLiteDatabase is no longer used, its import goes. In this file I still need to check whether anything else uses it.